The chao renderer's parameters are named par1EntityNameplate, but the object passed in is an EntityNormalChao and not a nameplate. The misleading name makes the rendering code harder to read and to keep straight from other renderers. The parameter names should match the entity type, with rendering behaviour left exactly as it is.

In RenderNames, both preRenderScale and renderChao take an EntityNormalChao, yet the parameter is called par1EntityNameplate. That name suggests a different entity and confuses anyone reading the name-drawing logic. renderChao calls super.a with the entity. It then calls a(...) to draw o() at range 64, but only when o() has a non-zero length and is not "". I want the parameter called par1EntityNormalChao in both methods and in every use inside renderChao. Every reference changes together so that no method body refers to the old name. This is a rename only. The scale stays 1.0 on each axis, and the emptiness check and the range of 64 stay exactly as they are.

The odd != "" comparison stays too, because changing it here would mix a logic fix into a rename. Related renames elsewhere (getOwner on EntityNormalChao, loadChaoName in GuiName) probably need their callers checked separately. For tests, it is enough to confirm that the code compiles and that names still render for chao with a non-empty o().